When the app is opened from the launcher, the first screens a user sees, the intro screen and then the main screen, produce no render records for the performance monitor's server. Other screens, such as settings, already report their render timings after a page view. This leaves a gap exactly where startup speed matters most. The intro and main screens should report their lifecycle render timings like other screens, and a test should show that a launcher start delivers those records to the monitor server.

The existing test in GlobalApplicationTest starts SettingActivity and waits for a record with type render, the SettingActivity activity_name and lifecycle_name onCreate to reach the stub server's monitorRecords. Settings is covered, but the screens a launcher start passes through are not. Of onCreate, onStart and onResume, IntroActivity overrides only onStart, and MainActivity overrides only onResume. Neither brackets its lifecycle calls with the monitor agent, so a cold start probably records nothing for them. I will bracket onCreate, onStart and onResume in both activities with IMQAMpmAgent.getInstance().startRender and endRender, using ActivityRenderData.CREATED, STARTED and RESUMED around the super call. Main's onResume also does the pip window and login refresh work, so the end call goes after that work to include it in the timing. This repeats the manual instrumentation style the SDK offers, so I am not adding a new shared mechanism.

The test should drive a real launcher start rather than launching MainActivity directly. Launching directly would skip the intro screen and hide a missing intro record. AppDriver has launcher() and follow(), which I use to get from the launcher to MainActivity. After that, the dump file is initialised and sent through DumpFileManager. Delivery is asynchronous, so the test waits with driver.idleUntil rather than asserting straight away.

The assertion pins down two things. The first is a render record for main/component/MainActivity with lifecycle onCreate. The second is intro/component/IntroActivity with onResume, which proves the intro screen reached its resumed state before handing off. I will also widen the class comment to say that the start's screens are covered too.